The ad SDK's JSON models and web bridge refer to the JSON library's types and methods by short, unclear names. That makes the code hard to read and review. They should use the standard Gson names instead. Behaviour and the JSON exchanged with pages and servers must not change.

In AdLandingView, the bridge's close method only acts when a listener is set. It builds a success JsResult2 around an empty JSON object, typed as the unclear `o`. It sends that to the page through `request.getJsCall().respond(...)` and only then calls `listener.onClose()`. I am changing `o` to Gson's JsonObject, matching how AdAsset, AdConfig and AdvertData now use JsonObject, JsonElement and SerializedName with the same keys. In those files only the names change, not the data.

The call to the JsCall method also has to use its readable name, `sendResult`. I still need to check that JsCall exposes that method and that no other caller still uses `respond`. I am keeping the order that the comment requires: the page gets its reply before onClose runs. When the listener is null, nothing is sent and nothing closes, and that should stay true. A test should check three things: with a listener, one success result carrying an empty object is sent before onClose; with a null listener, nothing happens; and the serialized field names stay the same.